In HeartSystem, the respawn check in respawnHeart uses a boolean called "yes". It is declared on one line and set on the next, and the name says nothing about what it means. Rename it so the respawn condition is clear to anyone reading the code, without changing how it behaves.

respawnHeart starts with a flag set to true. It loops over the first heartCount entries of hearts and clears the flag if any heart's y is greater than 160. When the flag stays set, it resets the passed heart to y 220, scale 1.0f and alpha 0.35f. The comments explain the spacing and why x is kept. Only the variable name "yes" is unclear. I'll call it canRespawn and set it to true where it is declared, which also removes the separate assignment line.

This is a pure rename, so the loop bounds, the strict greater-than against 160 and the reset values all stay the same. I could also break out of the loop early or pull the check into its own helper, but that goes beyond a clarity fix, so I'll leave the logic alone. The variable is local, so no callers are affected. If tests exist, they should still pass as they are. One should cover a heart exactly at y 160 not blocking a respawn, and another should cover a heart above 160 blocking it.